When the contacts list needs refreshing after returning to the phone book with the details fragment present, the refresh targets a fixed page index. If the page order changes, the wrong fragment is refreshed or the cast fails. Contacts should always refresh correctly.

Right now, when a showdetails_fragment is in the layout and pageToShow is 1, the code asks pagerAdapter.instantiateItem for position 1 and casts the result to ContactsFragment. That index only works as long as the pages built in onCreateView keep contacts at position 1. The page order is probably changing in other files, and with that change contacts becomes the last page. A hard-coded 1 would then return some other fragment, and the cast would fail at runtime. So I want to look up the contacts page by its position relative to the end, using pagerAdapter.getCount() - 1. That keeps working if more pages are added before contacts.

I'm leaving pageToShow == 1 alone. It is a caller-side code meaning "from contact view", not a pager index. The comment should say that contacts is the last page, so the dependency stays visible. The favourites branch still needs a look to confirm its index is still right under the new order. A test should confirm that returning from the contact view calls refreshContacts on the actual ContactsFragment without a ClassCastException.